The room's H5 game can ask the chat room to open the group's main page, but there is no way to do that today. That page should open for the current group, carrying its name, image, capacity and the caller's role, and it should show an optional success message.

KuqunUtils has toast helpers such as showToast, which returns early on empty text. Nothing here opens KuqunTeamMainFragment from a KunQunChatGroupInfo. The H5 bridge needs one call that builds the page's arguments from the group, so the keys are not copied at every call site. I put it in KuqunUtils next to showToast and take a DelegateFragment so I can use startFragment. The bundle keys are "groupid", "groupName", "groupUrl", "group_capacity" and "role". They need to match what KuqunTeamMainFragment reads, and I still have to check that against the fragment.

For edge cases, a null fragment or null groupInfo simply returns. An empty successText shows no toast, which I check with TextUtils.isEmpty. The role is passed through as given. A test should check that the started fragment gets those values from the group info and that an empty text gives no toast.